The comments above the timer and urgent task dialogs in DeliverySingleRoomManagerActivity refer to TimerPositiveCallback and UrgentPositiveCallback as the handlers that decide when the dialog closes. They should name the click handlers actually used, so readers are not sent looking for classes under the wrong name.

Both dialogs are built with MaterialDialog.Builder using autoDismiss(false), so the positive button does not close them on its own. The comment above each builder says which handler decides: TimerPositiveCallback for the timer dialog and UrgentPositiveCallback for the urgent one. The confirm handlers are probably named TimerTaskConfirmClick and UrgentTaskConfirmClick, in line with the TimerTask… and UrgentTask… getter objects set up just before each builder. I still need to check those names against the code that wires up the positive buttons before I write them in.

This is a comment-only fix. The builder chains, the autoDismiss(false) setting and the getters stay exactly as they are, so no behaviour changes and no test is needed. I only replace the stale handler name in each comment and leave the rest of the wording alone. A search for the old names elsewhere in the project is worth doing in case other comments still use them.